The landing screen's fragment code calls and overrides methods with unclear short names (q, R0, S0, m0) that match nothing a reader knows from the Fragment API. It should use the standard Fragment lifecycle and context names, so the code is readable and its overrides clearly hook the framework callbacks.

Right now the click handler gets the host by casting q() to LandingListener. The class also overrides R0, S0 and m0(Bundle), each of which only calls super. Judging by their use, q() returns the host context, and R0, S0 and m0 are the start, stop and activity-created callbacks. That is the same pattern the sibling fragments follow: FixmanListFragment and PaymentFragment save session data in Q0, restore it in m0, and override R0 and S0 the same way. So I am renaming to getContext(), onStart(), onStop() and onActivityCreated(Bundle). I could leave the names and add comments instead, but @Override would then still be checked against names nobody can recognise, and the fragments would drift apart. The other fragments move to the standard names too (getActivity, getArguments, setArguments, onSaveInstanceState, getResources), so this one has to match them.

Behaviour should stay the same. The cast still throws ClassCastException if the host does not implement LandingListener. getContext() can return null once the fragment is detached, and the cast would pass that null through. A test should click each listed id and check that the host's LandingListener gets the matching call. It should also check that an unlisted id does nothing, and that the lifecycle overrides still call through to the framework methods.